The multi-view code in the main activity is hard to read because of cryptic local names such as `b_`, `m`, `m2`, `e2`, `c` and `me`. There are also pointless aliases, like a copy of the chosen Flutter fragment and a `val activity = this` kept only to call one method. A comment even refers to a view by its one-letter name.

I want these spots renamed and simplified so the code says what each value is: the removed entry, the active entry, the old and new media, the container. Behaviour must stay exactly the same. This matters because this code is fragile, and careful review of it depends on being able to read it.

The problem is not behaviour. It is that the multi-view paths use throwaway names. The volume handler in the buffering/playing event path calls the slot index `me`. The remove-active and replace-active paths and the exit-multi-view path all call the entry `b_`. Replace-active calls the old and new `Media` objects `m` and `m2`. The loop that stops the other players uses `e2`. The container setup copies `container` into `c`, and its comment talks about laying "c" out again. Reading any of these means tracing back to what the letter stands for. In code that releases players, detaches layouts and rewires event listeners, that slows review down.

My plan is to rename each binding to the role it plays: `slot` for the index found with `indexOfFirst`, `removed` for the result of `removeAt`, `entry` for the active slot being swapped, `oldMedia` and `newMedia` for the media swap, `active` for the entry promoted to primary in the exit path, and `entry` again inside the cleanup loop. Each of these is local to its own function or loop body, so reusing `entry` in two places does not clash. I am renaming rather than restructuring. The order of release, detach and `removeView`, and the volume calls before `updateVolumes`, stay exactly as they are, and the comments that explain that order stay too.

Two aliases can simply go. `flutterFragmentInstance` is only `fragmentToUse` under another name, and nothing reassigns it between the alias and its single use. So reading `fragmentToUse.view` directly is the same, and I can drop the now-misleading "Use the determined fragment" comment. In the trim-memory callback, `val activity: MainActivity = this` confirms the enclosing receiver is the activity itself. Calling `handleMemoryPressure()` inside the posted lambda therefore resolves to the same instance, because a Kotlin lambda does not rebind `this`.

The one place that needs care is dropping `c` in the container setup. Today `c` is a snapshot that the layout-change listener captures. If `container` is a local `val` there, which the surrounding code suggests, then using it directly in `addView`, the listener, `post` and the return is identical. If it were instead a mutable property, the lambda would read it later and could see a different view. I need to confirm it is a local before removing the copy. While there, I will reword the comment so it says "lays the container out again" instead of naming a variable that no longer exists.

There are a few edge cases to keep intact. The volume logic must still mute a player that is not found in `multiViewEntries` (a negative index). Remove-active must still refuse when there is only one entry or slot 0 is active. `activeIndex` must still step back and never go below 0. I am not changing any signatures or anything outside this file, so no callers need touching.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new:
- only the active slot plays at volume 100 after buffering or playing events, and the others stay at 0;
- removing the active non-zero slot releases its player, detaches its layout and moves the active index back by one;
- replacing the active slot releases the old media, plays the new URL at full volume and updates the model's name and URL;
- exiting from a non-zero slot promotes that player to the primary and stops the rest;
- the posted memory-pressure release still runs on the activity.